The timeline marker builder still produces the old `Payload2` thrift model, while the payload builders around it are moving to the renamed `Payload` type. Until it is moved too, its iterator yields a different element type from the one the shared `PayloadBuilder` contract is expected to carry. The wanted outcome is that marker timelines are emitted as `Payload` like every other builder's output, with the same behaviour as today.

`BaseMarkerBuilder` overrides `createIterator()` and returns a `SingleUseIterator` of `Pair<Payload2, PayloadTag>`. Its `computeValue()` calls the package-private `buildTimeline()`. That method returns null when `entries` is empty, and the iterator then returns null as well. Otherwise the timeline is paired with a null tag. The sibling builders (`TypedSourcedPayloadBuilder`, `EventPayloadBuilder`, `LocationPayloadBuilder` and the rest) are all switching from `Payload2` to `Payload` in their iterator types. So `PayloadBuilder` probably now declares `Iterator<Pair<Payload, PayloadTag>>`, and this override would no longer match it.

The fix is a type rename only. I swap the import to `com.dortelor.core.model.thrift.Payload` and change the iterator, pair and `buildTimeline()` return types. The null-when-empty path and the null tag stay the same. I still need to check whether the part of `buildTimeline()` that actually builds the timeline, and any subclasses that override or call it, refer to `Payload2` fields or builders that must move too. Tests should confirm two things: that an empty entry list yields no element, and that a non-empty one yields a `Payload` with a null tag.